The bag promo screen's state type is named after the TeldeZo screen rather than after what it describes. That makes code hard to read and search. The sealed result of a bag promo request (a promo response, nothing, or an error) should have a name that says what it represents, with behaviour unchanged.

Today TeldeZoViewModel holds a MutableLiveData of TeldeZoState. It posts PromoResponse when onNext gets a non-null BagPromoResponse, Empty on onCompleted, and ErrorResponse when onError gets a non-null throwable. TeldeZoActivity observes getBagPromos() and branches on those three cases to load the promo HTML, show a network error message, or log "onCompleted". The state only ever carries bag promo outcomes, so naming it after the screen misleads. I'm renaming it to BagPromoState in app.checkout, with the same three variants. The alternative of keeping the old name as an alias would leave two names for one thing, so a clean rename is better.

Everything that names the old type has to move together: the LiveData field, setOnMain, the return type of getBagPromos, and the activity's import and when branches. Other references probably exist elsewhere and still need a look. Behaviour is unchanged, including completion overwriting a promo with Empty. A test should check that each variant still reaches the matching branch in the activity.